In the options panel widget, getImage and getPreferredImageSize each repeat the same inline check that looks up the current view and casts it to a viewer only when it really is one. The check lives in two places, and so does its explanatory comment. It should live in one place so the two methods cannot drift apart. Both methods must behave exactly as they do today.

Right now getImage and getPreferredImageSize each call viewers.get(currentView) twice in a ternary. The object is cast to ViewerInterface when it is an instance of one, and otherwise null is used. The null covers two cases: nothing is registered under currentView, or the view is a plain component such as the error tab. Each method then prints a message and bails out on null. The duplication means any change to how the current viewer is resolved has to be made twice. The comments already differ slightly between the two copies.

I'll add one private helper that fetches the entry once, does the instanceof check, and returns the viewer or null. Its Javadoc will carry the explanation of both null cases, and both methods will call it. I'm keeping the return type nullable rather than throwing, because the callers already handle null and the error tab is a normal state. The behaviour stays the same, including the println that says getImage() even in getPreferredImageSize; I'm leaving that wording alone. A test should check that each method still returns the delegated result for a real viewer, and the same null-path outcome as today for an unknown view name and for a plain-component view.